When a student picks two timetable spreadsheets at once in the system file picker, the import does not bring both in. The picker hands them back as content addresses rather than file paths. We want every picked file read, and the teacher timetable already stored replaced by their combined entries. The screen should then close as it does after a single import. Students often have a weekday sheet and a by-date sheet, and shouldn't have to import them one at a time.

ActivityReadExcel's student button opens a confirmation dialog and then launches the system picker. The result handler probably reads only the single address in the returned intent's data. When several files are chosen, the picker leaves that empty and puts the addresses in the clip data instead, so nothing, or only one file, gets imported. The handler may also try to turn the address into a file path, which a document-provider content address does not allow. I'll collect addresses from the clip data when it is present and fall back to the data field otherwise. Each file gets opened through the content resolver's input stream rather than a path. The picker intent probably also needs to ask for multiple selection, which I still have to check.

The replacement matters. If each file's import clears the stored timetable, the second file wipes out the first. So the old entries should go once, before any of the picked files are read, and the parsed rows from all of them get saved together. A single pick must keep working, and so must the existing wrong-format path, which shows the error_file_format toast and leaves the screen open. That existing check in the test above should keep passing.

The new test registers two content addresses with the shadow content resolver, backed by tkb-thu.xls and tkb-ngay.xls. It delivers them as a two-item ClipData with RESULT_OK and waits for the activity to finish. It then checks that "Môn 1" in P101 and "Kinh tế vi mô" in B203 both appear on 07/12/2026. It also checks that the earlier teacher entry in C11 on 01/12/2026 is gone.